The map screen's Bluetooth popup never finds out when the watch's link drops. After a successful connect the service closes nothing and reads nothing, and the device row keeps saying connected even after the far end goes away. Users need the popup to show that the connection was lost, with the lost-connection hint, and the row should stop claiming it is connected. Also, on a narrow phone around 360dp wide, the connected row's long name text squeezes its Connect and Unpair buttons. Both buttons should stay fully visible, each on a single line.

Right now BluetoothService's connect thread creates an RFCOMM socket, calls connect, broadcasts ACTION_CONNECTED or ACTION_CONNECTION_FAILED, and returns. Nothing holds onto the socket or watches it afterward, so no event ever fires when the link ends. In MapFragment, setDisconnected only removes the address from the connected set and never refreshes, so the row text would stay stale even if something did call it. The service is changing to keep each socket, read its input stream until it returns -1 or throws, and then broadcast ACTION_CONNECTION_LOST. There is no known data protocol, so the read loop serves only to notice that the link has ended. setDisconnected is also changing to call refresh(). I still need to check that the fragment's receiver maps that broadcast to setDisconnected and to the lost_bluetooth_connection_hint status text.

The layout problem comes from the row being a plain horizontal LinearLayout with the name added at wrap_content. A long "Watch 00:11:22:33:44:55 connected" label then takes the width before the buttons get theirs. The fix is to give the name a zero width with weight 1 so it takes only the space left over. I also turn off baseline alignment, because with that weight baseline aligning the buttons against a multi-line name would probably shift them.

For the test I'm extending the existing bluetooth scenario in MapScreenTest and renaming it to cover the lost link. After the connect succeeds, I measure the connected row at exactly 360dp times density, lay it out, and assert three things: the connect button's right edge is within that width, and both the connect and the unpair buttons report one line. getLineCount depends on real text measurement, so the test runs with @GraphicsMode(NATIVE). With legacy graphics the line counts would not mean anything.

Next the test closes the shadow socket's input stream feeder, which simulates the far end closing. It then waits until the popup text shows the plain "Watch 00:11:22:33:44:55" without the connected suffix, and asserts that the status view shows the lost-connection hint. One edge case is that onDestroy closing the tracked sockets will also end the read loops. Those threads will then broadcast a lost event during teardown, and that seems harmless.